The bottom sheet content lambda still goes through the `ComposeBridges` helper and calls the composer by long method names (`shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue` and similar). Those calls do not match the Compose runtime and Material classes the module actually builds against. The sheet should call those libraries directly, just as the areas, status message and launcher lambdas are being moved over. The goal is to retire the bridge without changing what the sheet draws. That covers the theme wrapping, the surface colour, the top-only rounded corners, the feature-gated content and the remembered open and dismiss actions.

Right now each of the three branches asks `composer.shouldExecute((changed & 3) != 2, changed & 1)` and calls `skipToGroupEnd()` when the answer is no. The first branch wraps everything in `ThemeKt.AppTheme` using `rememberComposableLambda(key, true, lambda, composer, 54)`. The second reads the surface colour and builds a `CornerSize` through `ComposeBridges`, then clones the theme's `mobileActionContainerShape` with `shape.copy(...)` so only the top corners stay rounded. The third checks `sheet.getFeature().isEnabled()`, opens a replace group, remembers two `BottomSheetActionLambda` instances, and closes the group with `endReplaceGroup()`.

The problem is that the composer, the composable-lambda factory, `CornerSize` and the shape copy are all reached through names the linked runtime does not expose in that form. On the runtime, the skip check is `s`, and it takes the `changed & 1` bit first with the boolean second, which is the reverse of the order `shouldExecute` uses. Skipping is `L`. Replace groups open with `V` and close with `P`. The changed-instance test is `E`, the remembered read is `C`, the write is `t`, and the empty marker is the field `Composer.Companion.a`. I don't know why the names are this short. They are simply what the library provides, so I call them directly rather than keep a wrapper layer that the other lambdas are dropping too.

For the lambdas I use `ComposableLambdaKt.c(key, lambda, composer)` and keep the same keys, -1078190014 and 2106651421. The tracking flag and the 54 mask are probably folded into that overload, but I still need to confirm it tracks the same way. The surface colour becomes a plain field read, `getCurrentColorScheme(composer).surface`. `CornerSize` comes from `CornerSizeKt.b(f)`. For the shape I could pass the top corners explicitly, but the library's defaulting copy, `CornerBasedShape.c`, takes a mask. Passing nulls for the first two slots with mask 3 keeps the original top-start and top-end. A fresh zero-sized corner still goes to the third slot and the shared `size` to the fourth, as before, so only the bottom corners are squared off.

I have to keep several orderings intact. The `(changed & 3) != 2` test must stay exactly as it is, just moved to the second argument. With 2 the branch skips, and with 0 or 3 it draws. The enabled and disabled paths each open a replace group with their own key, 1190415365 and 1187830213, and both must reach the single `P()`. The disabled path stays empty inside its group. The open slot is read before the dismiss slot, and each action is rebuilt only when `E(sheet)` is true or the slot still holds the empty marker. Swapping the reads would give each check the other's stored action.

The `ComposeBridges` import goes from this file, and the areas, status message and launcher lambdas drop their bridge calls the same way. Once every caller has moved, the bridge class can probably be deleted, but I need to search the project for remaining users before removing it.

A test should pin the skip behaviour: changed values of 2 call `L` and draw nothing, while 0 and 3 draw. It should check that with the feature disabled the group opens with the disabled key and contains no content, and that both paths close exactly once. It should confirm that recomposing with the same sheet reuses both remembered actions and a new sheet rebuilds them. It should also check that the surface colour and the top-only rounded shape match what the theme supplies.